The share helper can only turn HTML into a finished image. The PDF exporter needs the loaded page itself so it can print it, and the Markdown share needs the document's raw text. Neither can be had today, so these exports cannot produce their output.

Today WebShareHelper sets up an off-screen WebView inside renderHtmlToImage. That WebView uses a software layer, has JavaScript, file access and content access turned off, and draws on a white background. When the page finishes, its client draws the page into a 1080 px bitmap and destroys the view. The PDF exporter wants that same WebView alive after onPageFinished, so I am adding a suspend loadWebView. It builds the view with the same settings and resumes with the view through PageFinishedClient, whose result function simply returns the view. A ResultFlag makes sure the continuation resumes only once, even though onPageFinished can fire more than once. If the coroutine is cancelled, the view is destroyed. A null html loads as an empty string.

I am also adding readDocument, which parses the uri string and reads its text through repository.readText. For that call to work, the file argument of readText needs a null default. MarkdownShareCoroutine will use readDocument. A test should check that the WebView comes back only after onPageFinished, that it resumes exactly once, and that cancelling destroys the view.